The work report tests for writing and for editing a report never check the 收起 (collapse) control on a report item. That is the tap that should fold the item's text boxes away. Both flows should show that tapping it really hides the content box, so that a regression in folding gets caught rather than slipping through.

Today the report-writing test fills in two items, submits, and checks the stored work_reports. The edit test opens the first report and goes straight to ll_modify. Neither one touches rl_open, so the fold behaviour has no coverage. In the writing flow I want to tap rl_open on item(1) with run.tapSeen, which presumably makes sure the view is on screen before tapping. Then I assert that et_content under that item is no longer shown. This goes after the two write calls so the entered text is still there to submit. That way the test also pins that folding does not lose what was typed, because the stored reports are still checked afterwards.

In the detail screen the 收起 control sits below the small test window, so a visibility-checked tap probably fails there. Instead I fetch the nsl_content ListView, call performClick on rl_open in its first child, and then call run.settle. I assert isShown on et_content, not on the visibility flag, so a hidden parent also counts. I also need to import assertFalse.